LiteOrmUtil still takes its database context from Constants.appContext. Other common code, such as the image cache and the COS clients, reads the app context from ContextHolder. The database setup should come from that same single context source, so there is one place to set it at startup and nothing can drift apart.

Today initDatabase builds its DataBaseConfig from Constants.appContext. The comment above it warns that this static field must be set before the first getInstance() call. LocalImageCache is moving to ContextHolder.getAppContext() as well, and the COS factories are switching from ContextHolder.getContext() to getAppContext(). So the context source becomes ContextHolder, and LiteOrmUtil should follow. I'm swapping the import and the call, and I'm keeping the ordering note, reworded to point at ContextHolder. The init-order requirement itself does not go away. If the app context is not set yet, the DataBaseConfig constructor still gets a null context and calls getApplicationContext() on it, just as before. That fails here, not later.

Other users of Constants.appContext probably still exist and need checking. The application startup has to be checked too, to confirm it fills ContextHolder early enough. A test should prove that getInstance() opens "liteorm_db" once the context is set only through ContextHolder.